The activity code is cluttered with boilerplate. View lookups go through explicit casts even though findViewById is generic, and the bottom navigation handler creates a throwaway local Intent for each tab before starting it. This noise makes the navigation and setup logic harder to read, and the redundant casts likely show up as lint warnings. The same cleanup is wanted across the other activities, the adapter and the preferences helper, with no change in behaviour.

In FileBrowserActivity.onCreate, the BottomNavigationView and the RecyclerView assigned to mFolderRecycleView are both looked up with a cast in front of findViewById. With the current support library, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. In the navigation listener, the URLplay and Home cases each build an Intent in a local variable (intent2, intent0), use it once in startActivity, and never touch it again. I can drop the casts and pass the new Intent straight into startActivity. The rest stays as it is: the overridePendingTransition(0,0) calls, the return values, the explanatory comments, and the ordering where setSelectedItemId runs before the listener is attached so that no navigation fires.

One edge case matters. Dropping the cast only works if the compile SDK and support library provide the generic findViewById. If they do not, the build breaks, so I need to confirm that before relying on it. A wrongly typed view would still fail as a ClassCastException at the assignment, just as it does now.

I'll apply the same cleanup in MainActivity, in FolderAdapter's view holder, and in SharedPref.loadNightModeState, which can return its value directly. There is no new behaviour to test. A build plus a manual check that each bottom-nav tab still opens the right activity without an animation is enough.